Route navigation across the app goes through a helper class called `d_2`, using single-letter methods `e`, `f` and `d`. From a call site you cannot tell what the class is for or what each method builds. That makes every click handler harder to read and review. The class and its methods should have descriptive names, and every caller should use them. Routes, extras and behaviour must stay exactly as they are.

In this click listener, each branch opens a route through `com.baijiayun.audio.d_2`. `e(path)` builds a postcard for the path, and the result has `.navigation(...)` called on it. `f(path, key, bool)` builds the postcard with a boolean extra, as in the `else` branch for "/wujia/speaker/userinfo". In other callers, `d(int, path, key)` attaches an int extra under the given key. The names say nothing about what these methods do, so readers have to jump into the helper to follow a click.

I'm renaming the class to `LiveRoomHelper` and the methods to `buildPostcard`, `buildPostcardWithBoolean` and `buildPostcardWithInt`. I'm doing a straight rename rather than switching callers to ARouter directly. A rename keeps the extra-attaching shortcuts in one place and keeps each edit mechanical.

The argument order stays exactly as it is, including the int-first order of `buildPostcardWithInt`. This way no call site can silently swap a key and a value. The access-token guards and the `loginForOrder` fallbacks stay untouched. So do the navigation targets: `hostActivity`, `hostContext` or `context`.

Every file that imports or fully qualifies `d_2` has to change together, or the build breaks. That includes `NavigationActionRunner`, `VipActivity`, `SettingActivity`, `MainMessageFragment$2`, `ConfideOrderListFragment` and others. A compile plus a grep for leftover `d_2` references is the main check. Route tests should still assert the same path and extras for each branch.